MobileAuthParams is out of step with the rest of the auth code, which has been reorganised. The configuration type it holds and the accessor it calls on AuthType for token flag bits no longer line up with what the sibling auth classes use. Elsewhere, AuthType bits are now read through a differently named accessor, and the auth config type sits under the start handler, not the server config. The goal is to bring MobileAuthParams into line so the auth package builds as a whole. Its flag checks, publish/keep behaviour and logging should come out exactly the same.

MobileAuthParams holds a version field of type ServerConfig.AuthConfig, with a matching setVersion. It also reads token bits through AuthType.getId() in several places. needsPst, needsSt and needsTst mask publishFlags against PERMANENT_TYPE, SOFT_TYPE and TST_TYPE. addStFlag ORs SOFT_TYPE into publishFlags. The descriptive string builder masks keepFlags the same way to list ST, PST and TST with ";" between them. The sibling code has already moved: AuthStartHandler now calls AuthType.TST_TYPE.getCode(), and AuthSession calls setState(AuthType.PERMANENT_TYPE.getCode()). So this class is the odd one out and probably no longer compiles against the reworked AuthType.

The fix is mechanical. Every getId() on AuthType becomes getCode(). The version field and setVersion parameter change to AuthStartHandler.AuthConfig. I am not adding a getId() compatibility shim on AuthType. The rest of the package has committed to getCode(), and two names for one value would invite drift. I also note that there is now a top-level com.connection.auth2.AuthConfig extending AuthStartHandler. That is a different thing from the nested AuthStartHandler.AuthConfig, so I qualify the type through AuthStartHandler explicitly to avoid ambiguity in this package. I still need to confirm that the nested type exists with the same shape as the old ServerConfig one, and check what isVersionAtLeast38 reads from version, since its body depends on that type.

The edge cases are in the masking. keepFlags defaults to Long.MAX_VALUE, so all three keep-token labels print unless it is narrowed. That holds only if getCode returns the same bit values getId did, and I need to verify that in AuthType rather than assume it. Each check compares the masked value to the full code, so a multi-bit code would need all of its bits set. That semantics is unchanged by the rename. Callers of setVersion elsewhere must now pass the new type, so I should find them and update them. Other users of AuthType.getId() outside this file also need a look.

A test should pin the bit logic. It should set publishFlags to each code and to combinations, then assert needsPst, needsSt and needsTst. It should call addStFlag on empty flags and check that needsSt becomes true while the others stay false. It should also check that the keep-token string lists "ST;PST;TST" with default keepFlags and only the matching labels when keepFlags is narrowed. Finally, setVersion should return the same instance for chaining.